In modes other than STANDARD and INFINITE, probably the training mode, the tenth correct answer still counts as a finished round and adds that round to the level's points. Practice play should not change level progress, so only STANDARD rounds should complete and count.

Today `answer` marks `roundDone` whenever the game mode is not INFINITE and `solved` reaches 10. That condition was written as if there were only two modes. The screen code compares `gameMode` against a training value, so there is at least one more mode. Any such mode falls into the round-completion path, and its tenth right answer feeds the level's points. The fix is to flip the test to a positive check, `gameMode == GameMode.STANDARD`. That way only the mode that really plays ranked rounds completes them, and any later mode stays out by default instead of slipping in. I also update the doc comment to say "STANDARD round". The INFINITE branch for `endlessModeScore` stays as it is.

In other modes `currentTaskInRound` keeps climbing past 10 without ending a round. The progress and lives rows read that value, so I should probably check how they handle counts above the indicator total. A test should pin down three things. In training, ten right answers do not end the round or add level points. STANDARD still finishes at ten. INFINITE still only raises its score.